In ChwCommentActivity, the comment-submission callback gives its result parameter the vague name `obj`, so the success path, the error toast and the local comment-list update are harder to read than they should be. Give it a name that says it is the server's reply, with no change in behavior.

The `result` callback in the ConnectionCallback for ChwAddConnectorConnector.ArtCommentAdd receives the server reply as `obj`. That reply drives several things. It is null-checked, and a null gives the "连接失败！" toast. Its `ret` is compared with "0" to decide success. On success, `data.id` becomes the new MyCommentFix's commentId. On failure, `msg` is toasted. Calling it `obj` hides what it is among all the local setup code. Renaming it to `response` makes each of those uses read plainly.

This is a local rename only. The parameter is scoped to this anonymous callback, so nothing else in the file and no other file refers to it. The null check, the "0" comparison, the toasts, dismissLoading and finish() all stay exactly as they are. I considered a bigger cleanup, such as extracting the comment-building code, but that is beyond what is needed here. There is no new behavior to test. The real check is that it compiles and that a comment submission still toasts and finishes the same way.